On the challenge detail screen, the context menu for a failed training shows only the exercise instructions entry. The "recapture training" and "failed activity info" entries stay empty, even though the challenge plugin config supplies texts for them. Users therefore cannot reach the recapture flow or the info page for failed activities from the menu. Both entries should carry their configured labels wherever they apply. A regression test should confirm that a recapturable failed training offers all three entries and one that is not recapturable offers no recapture entry.

The context menu builder in ChallengeDetailViewModel fills ContextMenuTypes from the challengeDetail text config. For Sports and Food listings, a Failed entry with an applicable explore path gets the exercise-detail text plus two empty strings. InReview gets an empty middle entry. buildContextMenu also hardcodes an empty failed text. The comments give the reason: in GoalListingTextConfig, challengeDetailRecaptureTrainingContextMenu and challengeDetailFailedActivityInfoPageContextMenu are private, so the view model cannot read them even though they deserialize from the config.

The most direct fix is to make those two fields public, the same way progressIndicator already is. A getter or a precomputed menu object would only add indirection. Then I resolve them the same way exerciseDetailContextMenu is resolved, with resolveLocalizedString(null, null) and a fallback to "" when the value is null. I fill the recapture slot for Failed and InReview under the explore path. I fill the failed-info slot for Failed only, and also in buildContextMenu when the state is Failed. InReview keeps an empty failed text, as its comment says. The stale comments about private fields go away.

The test needs to override the three config keys under challengeDetail, then load a detail with two failed trainings. One has isRecaptureEnabled true and one has no recapture flag. It then asserts the contextMenuTypes across tab2. The expectation is all three texts for the first entry and an empty recapture text for the second. I still need to check that the second entry falls through to buildContextMenu and ends up with the exercise text, no recapture text, and the info text. The test will pin down exactly that.